The overlay window's contact column has no readable header composable in the activity. The screen-content lambda for kind 0 still calls an opaque method with an old contact type. The column should show the contact's name above the number, using the app's font and scaled sizing, and take the app's contact item type.

Today, kind 0 of ScreenContentLambda casts its value to an old contact type and calls an unclearly named method z on IDTransparentActivity to draw the header of the contact column. I want a named composable on the activity that takes an app.contacts.ContactItem and the number string. It should render a full-width Column padded by scaledDp(10). The name goes in onSurface at scaledSp(16). The number goes below it in onSurface at half alpha and scaledSp(12). Both use AppFontFamily.

Keeping it on the activity, rather than making it a top-level function like FrameConfirmButtons, means the lambda's existing call site only needs its cast and method name changed. The lambda passes the label text as the number, so any test should pin down that pairing and the order of name over number. An empty contact name probably just renders a blank line; that is worth a look. Other callers of the old method still need checking.